The setting row models in the camera settings screens use names that do not say what they hold. The time-lapse row keeps its snapshot list as "choices", its segment list as "options", the total interval as "count" and the average duration as "value". Other rows reuse "position" for a resource id and "selectedIndex" for a title string. Readers of the time-lapse adapter have to work out what each getter means before they can check the row-count and duration arithmetic. I want these fields named for what they contain, with the screens behaving exactly as they do today.

Today the time-lapse adapter reads everything from the single SettingMultiItem at index 0 of its items. getChoices() is a list of MotionTimelapseData.Snapshot, and the adapter pulls a bitmap from it for each even position. getOptions() is a list of MotionTimelapseData.Segment, and odd positions format its ratio and interval. getCount() feeds the total-time row, which shows a zero duration when it is 0 or less. Otherwise it divides getCount() by getValue() and then by 30. None of this is visible from the names. "count" is not the size of either list, and the model's own comment admits nothing keeps it in step with them. "value" says nothing about what it measures.

The root problem is naming, not logic. The adapter already carries comments explaining which position maps to which entry, and those comments exist because the accessor names do not. Adding more comments would leave every other caller to rediscover the same meaning, so I am renaming the fields and their accessors in SettingMultiItem instead. The new names are snapshots, segments, totalInterval and averageDuration. Keeping the old getters as deprecated aliases is possible, but that would keep two vocabularies alive for one small model, so every caller changes at once.

The arithmetic has to stay exactly as it is. The item count is snapshots plus segments plus one when there are exactly five snapshots, and plus two otherwise. View types alternate preview and time-edit by parity when there are five snapshots. The preview bitmap comes from index position / 2 and the segment from (position − 1) / 2. The duration guard still tests only the total interval against zero before dividing by the average duration and 30. I am not touching any of these branches. The rename must not hide a change in them.

Other code changes along with this. The setters on SettingMultiItem are renamed, so whatever builds the time-lapse row has to move to setSnapshots, setSegments, setTotalInterval and setAverageDuration; I still need to look up those call sites. The same cleanup applies elsewhere. In SettingTextItem, setPosition/getPosition become setResId/getResId, which RadioAdapter and SettingItemFactory use. In the wheel item, getSelectedIndex becomes getTitleRes and getStepCount becomes getSelection, which WheelAdapter uses. The factory builders and SettingActions arrays move from the menu, exposure, delay and metering names to per-mode names, and the picture count becomes a delay in seconds. Anything referencing the old names, including layouts or other adapters, probably needs a sweep too.

Since behaviour should not move, tests should pin down the current outputs. For five snapshots and for fewer, getItemCount should follow the +1 and +2 rule, and getItemViewType should follow the parity mapping. Preview and time-edit rows should bind the expected snapshot bitmap and segment text. The total row should show a zero duration for a non-positive total interval, and the rounded quotient otherwise. A build that compiles with no leftover references to the old accessors is the other check.